When app initialization fails to obtain client configurations, the app still treats video quality as disabled and wipes the user's saved video quality setting. Settings should only be cleared when the configuration actually says so. Separately, each initialization run leaves a worker thread alive.

Right now clearVideoQualityIfDisabled calls RecordTool.clearVideoQualitySetting whenever appInitializedInfo.isVideoQualitySettingEnabled is false. That flag is probably derived from clientConfigurations, so when those are null (for example after a failed or timed-out fetch) it reads as false and the user's preference is lost for no real reason. I'll require clientConfigurations to be non-null before treating the flag as authoritative. I'm adding the guard here rather than in the flag's getter, because the getter's meaning may be relied on elsewhere, which I still need to check. A test should cover three cases: with null configurations nothing is cleared, with configurations that disable the setting it is cleared, and with configurations that enable it nothing is cleared.

The second issue is that each call builds a single-thread executor through MoreExecutors.listeningDecorator, submits initialize(context), and never shuts the executor down, so the thread lingers. Calling shutdown() right after submit still lets the queued task run to completion and still lets Futures.addCallback fire, while the thread is released afterwards. I'm not using shutdownNow because it could interrupt initialization partway through.